The composed callback code in MessageMenuLambda and nearby lambdas copies values into throwaway locals, such as answerFilter2, only to pass them straight on. This clutters already dense code and hides where values come from. Direct references should replace these copies without changing behaviour.

In MessageMenuLambda, the branch that builds the cached CallbackAction already reads expanded, selection and listState from fields. It also keeps a final local answerFilter2, which is a plain copy of answerFilter and is used only once, as the first constructor argument. Nothing assigns to answerFilter between the copy and the use, so passing answerFilter directly produces the same CallbackAction. The cache logic stays the same: the check on changed or the q0.l_2.a marker, the l0 write-back, and reuse on the next pass. I am not rewriting the other captured locals, because they are read from this.* fields or cast from scope and carry real meaning.

The same pattern of dead aliases shows up in ButtonBarContent, DispatchingEffect, ContentRowLambda, DialogActions and AnalysisCard, and I am cleaning them together. In AnalysisCard the loop reassignment of appChromeColors also goes away, and its comment needs adjusting. Any test should check that CallbackAction still receives the same filter and that it is still created only on a change or on the first pass.